The hand-written injector helpers for screens such as RecognizeDetailActivity no longer compile. They still assign to the old field names (baseUrlProvider, displayHelper, customPreference), but the activity now declares mBaseUrlProvider, helper and mCustomPreference. They also take the view-model factory as the unclear type d0.b instead of ViewModelProvider.Factory. Update the injectors so dependency wiring builds again and the screens receive their dependencies.

Right now RecognizeDetailActivityInjector writes the BaseUrlProvider into instance.baseUrlProvider, the AppDisplayHelper into instance.displayHelper and the PreferenceStore into instance.customPreference. It imports androidx.lifecycle.d0 so it can accept a d0.b factory. The activity's fields are now mBaseUrlProvider, helper and mCustomPreference, and viewModelFactory probably has type ViewModelProvider.Factory. So each assignment fails against the current class. The fix is to point each setter at the new field name, switch the parameter type to ViewModelProvider.Factory, and update the javadoc so it names the new fields. The method names stay as they are (injectDetailProvider, injectNavigator, injectMessageDispatcher, injectViewModelFactory), because callers and whatever wiring invokes them probably depend on those names. I could rename the activity's fields back, but the field names were changed deliberately across several screens.

The field names are not consistent across classes. This activity and OrgChartActivity use helper, while TeamChangeFragment uses mHelper. So every injector has to match its own target class, and a blanket rename won't work. The other injectors (OrgChart, TeamChange, the One2One dialog fragments) need the same update. Null arguments are still stored as-is. A test should build the module, run each inject method on an instance, and check that the matching field holds the exact object that was passed in, including the factory.